In the click handler of RecommendQuestionFragmnet, a local variable holding a RecommendQuestion is named mRankQuestion. The "m" prefix suggests a field, and "Rank" points to a different screen. This misleads readers. The local should be named after what it holds, with no change in behaviour.

When an item is clicked, the handler casts it to RecommendQuestion and stores it in a local called mRankQuestion. It then reads question._id to start QuestionInfoActivity. It also uses the local to set question.last_visit_time to the current time in seconds, so the visited marker redraws at once. The name is wrong in two ways. The m prefix is the project's field convention, and "Rank" looks copied from the rank screen's handler. A reader could assume a member is being changed or that the wrong model is in use.

I am renaming it to recommendQuestion at both uses in this block. That matches the type and reads like the other local-variable cleanups going in alongside it. I am leaving quest_id alone to keep the change small. This is a pure rename with no behaviour change, so no new test is needed. It is enough that the handler compiles and still opens the question and marks it visited.